GenreCardView still refers to per-state selector styles through the old StateStyleModel type. The rest of the style model now uses State for the normal and focused entries of a SelectorStyle, and shared Kotlin helpers such as State.copyWithText are written against State. GenreCardView should use the same type, so that it compiles against the current model with no change in how cards look or behave.

GenreCardView reads three per-state values from a SelectorStyle. The focused stroke width sets the inset. The normal background comes from the card style's backgroundStyle. When a view is attached, a focused shadow makes it call disableClipChildren on its ancestors. Each of these values is held in a local typed as StateStyleModel, and the file imports app.style.model.StateStyleModel. The selector's normal and focused fields are now typed as State, and helpers like copyWithText work on State, so the old type no longer fits. My fix is to import app.style.model.State and retype those three locals. The fields read through them stay the same: strokeWidth, background and shadow. The null checks and the inset default of 0.0f stay as they are.

I could keep a StateStyleModel alias or cast at each use, but that leaves two names for one concept, and I would rather use one name everywhere. I keep the local name stateStyleModel in the attach path to keep the edit small, even though it no longer matches its type. Other views that still import StateStyleModel probably need the same change, so I will search for them. Behaviour is not meant to change. A test should check that a focused state with a shadow still turns off clipping, that one without a shadow leaves clipping alone, and that a null strokeWidth gives an inset of zero.